The GraphQL data classes for mutations like createSession import Operation, ResponseField and ResponseFieldMarshaller from opaque local packages (m5, o5) rather than the real Apollo API. They should depend on the Apollo library's types directly, so the generated models stay consistent and maintainable across the codebase.

CreateSessionData2 implements Operation.Data and builds its FIELDS with ResponseField and ResponseField.Type.OBJECT, but those types come from m5 and o5. I don't know exactly what those packages are. Other data classes in app.graphql, such as CreateStripeCardData2, CreateEventTicketDiscountsData2 and CreatePaymentAccountData, follow the same pattern. So I want the whole group moved onto com.apollographql.apollo.api, with the marshaller type taken from its internal package.

I could keep the raw constructor with ResponseField.Type.OBJECT. Instead I'll use ResponseField.forObject, because it states the object type itself and matches the factory style I'm using in the sibling files. The arguments stay the same:
- the createSession response name and field name,
- the nested input map that binds email, password and fcm_token to variables,
- optional set to false,
- no conditions.

The remaining a() overrides in other classes need to become marshaller(). A check should confirm that FIELDS[0] is an OBJECT field with those exact arguments.